HomePresenter's request methods have names that do not match the endpoints they call. In BodyDetailActivity, loadRecord actually fetches user/getTestDataInfo, and loadHomeData actually starts a test. That makes callers hard to read and easy to get wrong. Each presenter method should be named after the server call it makes.

BodyDetailActivity calls two presenter methods. When testId is positive, it builds a HomePresenter and calls loadRecord, whose javadoc says it hits 211: user/getTestDataInfo. On the edit click, it disables tvedit and calls loadHomeData, which is documented as 47: user/beginTest. Neither name tells you what happens. Other HomePresenter methods have the same problem: loadCommentDetail deletes test data, loadDayData fetches Visio data by date, and loadPageByIndex gets consume items.

I'm renaming each method after its endpoint: getTestDataInfo, beginTest, getTestData, deleteTestData, getVisioWdTestDataByDate, getConsumeItem, getChildConsume, plus Page-suffixed names where three methods share an endpoint. I'm not adding wrapper aliases, because those would keep the misleading names alive. This is a pure rename, so bodies and request codes stay the same and onResult dispatch is untouched. Every caller has to move together, including BodyTestActivity and probably other activities that use the consume and Visio calls, and those still need a look. The javadoc cross-references need updating too. No behaviour changes, so a compile across all callers is the main check.